When the sleep-mode alarm fires every half hour, it applies the points of whichever sleep line is marked selected for the device. That may not be the line the user sent. Copying the sent line's name and on/off flag onto entry 0 makes entry 0 look like the sent line, while its points stay its own. The alarm should apply the points of the line that was actually sent.

Right now SleepBroadCast looks up the line with getSleepLineListByIsSelectedAndMac(true, mac). The selected flag lives on list entries, and the list screen copies the used line's name and flag onto entry 0. So the selected row can be entry 0, whose points belong to a different curve. The alarm has no stable way to know which line was sent. Instead of trying to repair the selection bookkeeping, I'll have the line list screen put the sent line's id into the alarm intent as "sleepLineId". It already builds the PendingIntent in sleepAlarm, so I'll give that method the line. onReceive then reads that id and uses queryForId.

The cancel call has to pass the line too. The PendingIntent still matches on action, which is the MAC, and extras don't affect matching, so cancel still works. If the extra is missing, the default is -1. queryForId will probably return null, and the existing null check then skips the update.

The old LanServices test sent a bare intent and relied on the selected flag, so it goes. The new test should edit a non-first entry, send it, and assert that the alarm applies that line's point and wind speed rather than entry 0's.